The private helper that finishes the archive date calculation is named as if it returned a time zone, but it actually turns a midnight timestamp into a day boundary in seconds. The misleading name makes the date logic hard to follow. The method and its documentation should state plainly what it does, with no change in behaviour.

Right now getDateByCalendarData zeroes the hour, steps back diffDay days and hands the millisecond value to getTimeZone. That method builds a Calendar from the value, and its result ends up in seconds. Nothing in it looks up or returns a time zone, so the name sends readers the wrong way. Before I pick a new name I need to read the rest of its body. The doc comment and the seconds result suggest it moves the timestamp forward to the next day and converts it. If that holds, getNextDayInSeconds describes it honestly.

This is a rename only, and the body stays as it is. The method is private, so the call in getDateByCalendarData is the one place I expect to update, though I'll confirm there are no other calls. The Javadoc on getDateByCalendarData names the helper, so it has to follow the rename. I'll rewrap that comment to keep its line length. No test should change. Any existing checks of getDateByCalendarData for diffDay 0 and for days in the past should return identical values after the rename.